The generated DAO implementations (AccountDaoImpl, BlackContactDaoImpl, EmailActionDaoImpl, EmailDeleteDaoImpl and the rest) are written against types in a package called `unnamed` rather than the Room persistence library that the app's database is built on. They cannot be plugged into the real database, and some of their method names do not line up with the DAO interfaces they implement. The implementations should target the actual Room runtime classes and expose the same operations under the names the DAO interfaces declare, so that the data layer compiles and behaves as the interfaces describe.

Right now AccountDaoImpl takes a `Database` in its constructor. It builds two `InsertionAdapter`s and two `DeleteOrUpdateAdapter`s whose `bind` methods take a `SqlStatement`. It exposes a `getAccounts()` that wraps a `SqlQuery` in a `ComputableLiveData` and registers a `ChangeTracker.Observer` on the "Account" table. The sibling implementations follow the same pattern, and EmailActionDaoImpl and EmailDeleteDaoImpl also use a `SharedStatement` for their delete-by-id. All of these come from `unnamed`. That is not the Room API the rest of the project expects, so the constructors cannot receive a real `RoomDatabase`, and the anonymous adapters do not override Room's abstract methods.

The fix follows directly from how Room's runtime is laid out. `Database` becomes `RoomDatabase`. `InsertionAdapter` and `InsertAdapter` become `EntityInsertionAdapter`. `DeleteOrUpdateAdapter` and `DeleteAdapter` become `EntityDeletionOrUpdateAdapter`. `SharedStatement` becomes `SharedSQLiteStatement`, `SqlQuery` becomes `RoomSQLiteQuery`, and `SqlStatement` becomes `SupportSQLiteStatement` from the support db package. `ChangeTracker` becomes `InvalidationTracker`, reached through `getInvalidationTracker()`. The `bind` overrides have to switch to `SupportSQLiteStatement`, or they stop being overrides. I don't want to add an adapter layer that maps the `unnamed` types onto Room. That would keep two vocabularies alive and hide the fact that these classes are meant to be Room DAO implementations. The SQL in each `createQuery`, the bind order and the null handling stay exactly as they are. Only the types change.

Beyond the types, some method names are wrong against their interfaces. In AccountDaoImpl, the method that opens a transaction around a single Account is named `update`, and I'm renaming it to `delete`. Before I do, I need to confirm that its body actually goes through `__deletionAdapterOfAccount`. If it turns out to call the update adapter, the name is right and the body is wrong. I also need to check that no `delete(Account)` already exists in the class, and that `update` is still provided somewhere if AccountDao declares it. `getAccounts()` becomes `getAllAccounts()`, and in EmailDeleteDaoImpl `insert` becomes `saveEmailDelete`. These probably mirror the names in AccountDao and EmailDeleteDao, but I'll read those interfaces rather than assume.

The LiveData path needs care. The `RoomSQLiteQuery` is acquired once and reused by every recompute, and it is released only in finalize. The observer is created lazily on the first `compute` and added to the invalidation tracker once, guarded by the null check. I'm keeping that structure and only updating the comment and types. Each compute still returns a fresh list snapshot.

Other files change in step. BlackContactDaoImpl, EmailActionDaoImpl and EmailDeleteDaoImpl get the same import and type swaps, and EmailActionDaoImpl's and EmailDeleteDaoImpl's delete-by-id statements move to `SharedSQLiteStatement`. The remaining DAO implementations probably need the same treatment. Anything that constructs these classes, most likely the database class, has to pass a `RoomDatabase`. Callers of `getAccounts`, the Account `update`, and EmailDelete `insert` need their call sites checked and renamed.

A test should build an in-memory Room database and pin down a few behaviours. Account insertion through the ABORT adapter must fail on a duplicate key instead of overwriting. Account `delete` must remove exactly the matching row. BlackContact's REPLACE insert must overwrite a row with the same `primaryKey`. `getAllAccounts` must emit again after a write to Account, and an earlier emitted list must not change.